When an image is deleted in this fragment, either one at a time or through bulk delete, it leaves the underlying list, but the grid and the item count stay stale until the server answers. If the reply is slow or fails, the display shows images that are already gone. The grid and the count should update as soon as the deletion happens.

In the single-item path, the fragment calls delete(url, position) and then does list.remove(position) right away. The comment there says the adapter refresh and the tvNumber update only happen once the server confirms. The bulk path also removes checked entries from list without refreshing anything. That leaves quanSZAdapter holding a list it has not been told about, and the count text stays wrong until the delete callback runs. The fix is to call quanSZAdapter.notifyDataSetChanged() and set tvNumber to list.size() straight after the local removal in both paths. This matches the optimistic removal the code already does. The sibling fragments and the activity need the same treatment.

I leave the callback's own refresh in place, probably harmless as a second pass. The bulk refresh goes after the whole removal loop, not inside it. A test should check that the count and the grid match the list immediately after a tap, with no server response.